The camera controls interface no longer matches the dual-view camera implementation or its callers. Its method names (setPicture, setSize, loadPreviews, isRecording1st, getViewPosition) and an oddly named adapter type do not line up with the methods the implementation overrides, so the code does not build. It also makes the interface hard to read. The interface should use clear names that agree with the implementation and take the real support-library PagerAdapter.

CameraDualViewImpl is being moved to descriptive names. It now overrides setPreviewSize instead of setCameraSize, and the image setters become showPicture, with a four-argument form and a three-argument form, and showPictures for the pair. Its @Override annotations then refer to methods that CameraControls does not declare. The interface still says setPicture, setPictures and setSize, so the two halves disagree. The fix belongs in the interface: it is the contract, and its old names (setPicture for something that displays an image, setSize for the preview size) are the misleading ones. I will rename the interface's declarations to setPreviewSize, showPicture and showPictures. The parameter types already match the implementation's signatures: Bitmap, int, int, ImageEditorView; Bitmap, int, ImageEditorView; and Bitmap, Bitmap, int, ImageEditorView.

While I am there I will fix the other unclear names. getViewPosition becomes getViewIndex, loadPreviews becomes setFilteredVideos, and isRecording1st becomes pauseRecording, which still returns a boolean. setToolboxAdapter will take android.support.v4.view.PagerAdapter instead of the unclear type aa. Every caller of these methods and any other implementer probably need the same renames, and that still needs a look across the project. The main check is that the project compiles and that CameraDualViewImpl satisfies the interface with no stray overrides. A small test should also confirm that the two showPicture overloads route the bitmap to the expected slots.